The trace interface goes by two names. `TraceSettings` is only an alias of `AppTrace`, and `HttpDnsCore` and `ServerHost` still use the alias. Drop the alias so every caller uses the real interface name, `AppTrace`. This keeps the tracing API to a single obvious type.

Today `HttpDnsCore` imports `com.heytap.trace.TraceSettings` and uses it in two places: the type of its `trace` constructor parameter and the type of the matching private field. `ServerHost` does the same for its `trace` parameter. `TraceSettings` is only a typealias for `AppTrace`, so nothing changes at the type level. The cost is that readers have to learn that the two names mean the same thing. I want to delete the typealias next to the `AppTrace` interface rather than keep it around as a deprecated alias, because these look like the remaining users. Once the alias is gone, every reference has to move to `AppTrace` or the build fails.

In this file that means updating the import, the nullable constructor parameter and the field declaration to `AppTrace?`. Nullability stays the same, and so does everything that reads `trace`. Because an alias and its target are the same type, callers that pass an `AppTrace` or null keep compiling with no other edits. I still need to search the project for any other `TraceSettings` reference before deleting the alias. No new behaviour needs a test; a successful compile and the existing tests passing are enough.